The voucher screen no longer builds. The filter header's arrow icon and its label are now reached through different binding names, but the coupon-type popup code still uses the old ones. Opening the filter should again flip the arrow up and back down, and picking "ALL", "bnd" or "itg" should show the chosen name in the header.

In VoucherActivity, the XPopup bottom menu sets the arrow image to ic_arrow_up in onShow and back to ic_arrow_down in onDismiss, using binding.ivArrow. Each menu choice writes its name to binding.tvType and then calls loadVouchers with page 0 and a type: an empty string for "ALL", otherwise "bnd" or "itg". The layout views are probably renamed now, so the generated binding exposes ivGrouping and tvGrouping instead, and the old references don't compile. Another adapter in the project is being moved to new view ids at the same time.

I could rename the views in activity_voucher back to their old ids, but the layouts are clearly being aligned on purpose, so I'll follow the new names and change only the references. The popup behaviour, icons and loadVouchers arguments stay as they are. I still need to check whether other code in the activity touches ivArrow or tvType. A test should open the popup, check the arrow flips and resets on dismiss, and check each option updates the label and reloads from page 0 with the right type.